In the book list, when loading the next page fails (server error or network error), the page counter has already moved forward. Pulling up to load more again then requests the following page, so one page of books is silently skipped. A failed load-more should be retried for the same page, so the list stays complete.

Right now onLoadMore increments pageIndex before calling QRequest.setBookListMore, and the comment there says it is not rolled back on failure. Both the error callback and onNetError only show the error, dismiss the loading dialog and finish the refresh layout, so after a failure pageIndex points one page ahead and the next pull skips a page. The cleanest fix is to undo the increment in those two failure paths rather than move the increment into the success path, because success handling probably relies on pageIndex already being the new page. I'll decrement only when the tag is 1232, which appears to be the load-more request tag (worth confirming against the callback setup), so refresh or other requests don't disturb the counter. I also guard with pageIndex > 1 so it never drops below the first page. The comment in onLoadMore has to change to say the index is rolled back. A test should fail a load-more, retry, and check that the same page number is requested again.